The GraphQL model classes declare their response selections with cryptic helpers like Bh.D_2.E, .x, .D and .C, typed as P3.C_2. The scalar constants come from app.input.K_2. This makes the field arrays very hard to read and review. Worksheet should use readable, descriptively named builders and types, matching the other model classes, with no change in behaviour.

Worksheet.fields is a P3.C_2 array of five entries, in constructor order. It uses Bh.D_2.E for the string __typename, Bh.D_2.x for custom scalars (id as ID, values as JSONOBJECT, both from app.input.K_2), Bh.D_2.D for the templateVersion object and Bh.D_2.C for the qaEntries list. The same pattern shows up across the model classes, such as OlympusQaEntry, Archive, FenviZaComment and OlympusArchive. They are being moved to ResponseField from the Apollo API and to builders on ResponseFieldFactory named forString, forCustomType, forObject and forList. Scalars are referenced through ScalarType. I'm doing Worksheet the same way so every model reads consistently. I'm not adding a local wrapper.

The mapping has to be exact. Each call keeps its arguments: names, nullability flags, the null argument map on the object field, and the scalar constant. Entry order also stays the same, since parsers probably index fields by position. I need the three imports: ScalarType, ResponseField and ResponseFieldFactory. Callers that read Worksheet.fields as P3.C_2 still need a look. A test should check that each entry's type, name, nullability and order are unchanged.